The verse reminder settings screen does not build. The Java switch listener stores the morning, evening, quiz and calendar reminder switches by reaching into the activity's delegated properties, which it cannot see. It also expects the activity's companion to be a navigation-keys object. Inside the activity, the code uses view names the layout binding does not have, and the helper import points at the wrong class. I want the screen to compile again and keep its behaviour: each switch saves its state under its existing key, and the quiz time still defaults to 12:30.

Today `NewVerseReminderActivity` keeps its reminder switches (`amRemind`, `pmRemind`, `quizRemind`) and `calendarOpen` as private properties delegated to `Ec` under keys such as "new_prayer_am_remind_switch" and "new_prayer_calendar_open". Its companion is empty, and `calendarExpanded` is a private var. `ReminderSwitchListener`, in Java, tries to write through `calendarOpenPref$delegate` and a `delegates` array. Kotlin gives Java no such members, so those calls cannot resolve. The listener also assigns `NewVerseReminderActivity.Companion` to a `NavigationKeysAlt` variable, which fails while the companion implements nothing.

I could expose the delegates themselves or make the private properties public. Instead I'll add plain forwarding properties named `amRemindPref`, `pmRemindPref`, `quizRemindPref` and `calendarOpenPref`. Java then calls ordinary setters, while the private delegated properties keep their keys and defaults untouched, so nothing stored changes meaning. I'll mark `calendarExpanded` `@JvmField` so outside code can probably reach it as a field, and make the companion implement `app.common.NavigationKeysAlt`. In the listener, each delegate write becomes a setter call, and the calendar-off path stores false before it removes the events.

The body refers to views as `clAlarmAm`, `amRemindSwitch`, `tvQuizTime`, `ivBack` and so on. `SwitchSettingsBinding` uses generic names instead: `rootLayout`, `firstSwitch`, `footerText`, and `button` on the title bar's `ButtonItemBinding`. Renaming layout ids would probably break other screens that share that binding. So I'll add private file-level extension properties that map the screen's names onto the binding's, plus a `viewBinding` alias for `binding`. `quizRemindTime` is missing as well. I'll give it a small extension that reads "quiz_remind_time" through a local `Ec` delegate with default "12:30". The `AppHelper` import should alias `app.util.AppHelperApp`, the same way the scripture theme code now imports it.

A test should check that toggling each switch stores exactly the boolean given, so switching off also persists false. Turning the calendar switch off should leave the calendar preference false. With nothing stored, the quiz time should read "12:30". Other callers that touched the old private members probably still need a look.